The suspend-state holder for updateMembership, like its sibling continuation classes in app.glyph.api, references continuation base types from packages with unclear names (t3, r3) and an ApiClient type. It should build against the standard Kotlin coroutine runtime and the project's actual client class.

Today UpdateMembershipContinuation extends t3.ContinuationImpl and takes an r3.Continuation. It is unclear what those packages are, and nothing in the project should depend on them. The class also types its owner1 field, its final repository field and its constructor parameter as ApiClient. The client these continuations belong to is probably GlyphApiClient, since the sibling holders are moving to that type as well. So I am pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and retyping those three spots to GlyphApiClient. The payload field stays a MembershipUpdatePayload, and label and result stay as they are.

I am not adding a shim or alias for the old names. The same swap goes across every continuation holder in the package. Keeping both type sets would only hide mismatches, and the real base class is what the coroutine machinery resumes. The Kotlin ContinuationImpl requires an invokeSuspend(Object) override. The existing body below the constructor still needs a look to confirm its signature and its call back into GlyphApiClient's updateMembership line up. The callers that construct this class must pass a GlyphApiClient. A test should check two things: the class compiles against kotlin-stdlib, and a suspended updateMembership resumes with the stored payload intact.